The `parseState` helper exists once for activities and once for fragments, and both copies contain the same `when` over `ResultState`. Each copy shows or dismisses the loading dialog and then calls the matching callback. Any fix to one copy has to be repeated in the other, and the two can drift apart. There should be one dispatch path shared by both, with the same behaviour.

Today `BaseVmDbActivity.parseState` and `BaseVmDbFragment.parseState` each carry their own `when`. On `Loading` it calls `showLoading(resultState.loadingMessage)` and then `onLoading`. On `Success` it calls `dismissLoading` and then `onSuccess` with the data. On `Error` it calls `dismissLoading` and then `onError` with the error. The only difference between the two copies is whose `showLoading` and `dismissLoading` get called. I'll move the `when` into a private top-level function that takes those two as function parameters, and have both extensions delegate to it through bound references. Merging the base classes under a common interface would also work, but it touches more code than a file-private helper does.

The public signatures and default arguments stay as they are, so callers don't change. I need to keep the order of calls: loading is shown before `onLoading`, and dismissed before `onSuccess` or `onError`. The `showLoading` references have to resolve to the one-argument form. If the base classes overload it, I'll probably need to check which overload the reference picks. A test should pin down, for both an activity and a fragment, that each state fires the right loading call followed by the right callback.